The volume-stepping helper in AudioSoundUtil passes bare -1 and 1 to AudioManager.adjustStreamVolume and compares against those numbers in its loop. Readers have to know the Android API values to follow it. The code should state the lower and raise directions by their framework names, with volume behaviour left exactly as it is.

setCurrentVolume picks a direction by comparing rvol with currentVolume. It is -1 when the target is lower, otherwise 1. It then calls adjustStreamVolume on STREAM_MUSIC one step at a time. The loop stops at the target, at maxVolume when raising, or as soon as a step leaves the volume unchanged. Those bare integers appear in the initial choice, in the while condition and in both success checks. If only some of them are renamed, the comparisons could drift out of sync. So every occurrence should switch to AudioManager.ADJUST_LOWER and ADJUST_RAISE.

ADJUST_LOWER is -1 and ADJUST_RAISE is 1, so the values passed and compared stay the same, and so does the debug log output. This is the same cleanup as replacing other bare framework ints with named constants, such as Gravity.RIGHT for 5 and the AlertDialog theme constant. The edge cases still behave as before. A target equal to the current volume skips the loop, and the no-progress break still guards against a stuck stream. A test should pin this down. With a mocked AudioManager it should check that the calls are ADJUST_LOWER or ADJUST_RAISE and that the loop ends at rvol or at maxVolume.